Across the web navigation servlets, the user object held in `IDrDefines.wnStaticUser` is cast to `UserContext` or `CmUser` just to read its locale or a localized string. This ties the servlet package to AUI implementation classes. It also hides the fact that the user type already offers these calls. The servlets should use the user directly, with no dependence on those classes. Unclear local names should also be tidied. Behaviour must not change.

In `WnServlet`, the error path casts `IDrDefines.wnStaticUser` to `UserContext` to get the `Locale`. It builds a "language_country" string from it. It then casts the same object to `CmUser` to look up the message in `com.ibm.webnav.servlet.WnServletMRI`. Those casts are the only reason the file imports `UserContext` and `CmUser`. The sibling servlets follow the same pattern. Now that the user type exposes `getLocale()` and `getString()` itself, the casts do nothing useful except leave a chance of a `ClassCastException`. So I call the methods directly and drop both imports.

I also rename `language` to `localeName`, since the value holds language plus country. In `unbindAllValued` I rename `objs` to `valueNames`. The same kind of cleanup goes into the help, audio and transaction-manager servlets: `hue` becomes `encoder`, the misspelled `setTransactoinComplete` is fixed, and the magic callback numbers get named constants.

I still need to confirm that the declared type of `wnStaticUser` really declares both methods, or this will not compile. A test should pin down that the general error still gets the same locale string and localized text. It should also check that `unbindAllValued` still removes every session value.